The repository's media-loading methods query the media store and iterate the returned cursors but never close them. Each load leaks a cursor, which wastes resources and can trigger leak warnings or failures after repeated loads. Every query should release its cursor once reading finishes.

In ImageVideoRepository, four loading paths each open a cursor, walk the rows and fill Constants.imageDataList, Constants.videoDataList or Constants.bucketHashMap. They then post to imageVieoList, imageList or videoList. None of them closes the cursor, so every refresh leaves an open cursor behind. Over repeated loads that probably shows up as strict-mode leak reports or window allocation errors. The fix is to close each cursor right after its loop ends and before postValue. The cursor is fully consumed at that point, and the posted lists are the ones held in Constants, so nothing reads the cursor afterward.

A use block or try/finally would also cover exceptions thrown mid-iteration. Putting a plain close after the loop is the smaller change and keeps the current structure. One edge case needs a check: if the query can return null, the close call has to respect whatever null handling the code already does. A test should run each loader repeatedly and assert that no cursor-leak warnings appear and that the posted lists are unchanged.